The composable lambda classes name their parameters obj, obj2 and obj3, so readers must trace each cast to see which one is the scope, which is the composer and which holds the changed flags. Each parameter should be named for its role so the skip check reads plainly.

In ConnectionState.f, the first argument is cast to c0.c_2 and checked as "$this$item". The second is cast to s0.n_2 and used as the composer. The third is only unboxed through Number inside the skip test, which masks it with 17 and compares to 16 before calling composer.x() and then composer.N(). Nothing goes wrong at runtime. The generic names simply hide which argument is which. The same unclear naming recurs in the sibling lambdas, such as HistoryIntroLambda, PairingOptionsItem, SingleActionItem and the four-argument item lambdas, so I rename all of them together with one shared scheme: scopeArg, composerArg, changedArg, and indexArg where there is one.

I keep the inline unboxing here rather than pulling out a local "changed" variable. That keeps this step a pure rename with no possible effect on evaluation order: the composer.x() call still runs only when the masked value equals 16. The casts, the null check message and the early return of Unit.INSTANCE stay exactly as they are. Existing tests should still pass. A useful check is that the function still skips only when (changed & 17) == 16 and x() is true.